The existing layout test only inflates layouts by name prefix and checks that each one binds. It says nothing about whether the specific view ids the code looks up actually exist on those layouts. If an id is renamed, or a view is moved out of its container, or a RadioButton is taken out of its RadioGroup, the app still compiles and then crashes or misbehaves at runtime. I want a test that fails whenever a screen's code expects an id that is missing from the layout it inflates, or that is not nested where the code relies on it.

The test class today has a check that inflates every layout whose name starts with one of several prefixes and asserts that it binds. That proves a layout inflates cleanly under the app theme. It does not prove that the ids a screen's code calls findViewById on, shows, hides or casts are present on that screen's layout. Those lookups resolve by integer id from the shared R class, so a rename or deletion in one XML file still compiles when the id survives in another layout. The failure only shows up as a null or a ClassCastException when the screen runs.

For each layout the code inflates, I plan to list the ids it depends on. Nesting matters too. Some code hides a container and expects its children to disappear with it. RadioButtons only behave as a group inside their RadioGroup. So I express each entry as a slash path like "rg/rb_every_day", where each id must be found under the view found for the previous one. I fold over the path segments, starting at the inflated root and calling findViewById on the current view. A null at any step makes the whole path missing. For a single segment this reduces to a plain lookup from the root.

Why not generate the list by scanning layouts, or reuse the prefix mechanism? A scan only confirms that ids exist somewhere. The point here is the pairing between code and layout, and the containment the code assumes, and only someone reading the call sites can state that. A hand-written map from R.layout constant to paths is explicit and easy to extend as new screens are audited.

Some edge cases need care. I resolve ids with getIdentifier on the package resources by name. An unknown name returns 0, and findViewById with 0 should give null rather than a match, so a typo in the list reports as missing instead of passing by accident. The same id can appear under different parents in different layouts, such as view_pager or dsl_layout, and the per-layout map handles that. Some entries go more than one level deep, like ll_empty_layout nested under sr_layout_view. I state each parent/child pair as its own path rather than writing a three-level path. Inflation uses the same ContextThemeWrapper with AppTheme as the existing helper, so views that need theme attributes inflate the same way.

The test should collect every missing path, labelled with the layout's entry name, rather than stop at the first one. It then asserts that the collection is empty, with the joined list as the message, so a single run shows every broken lookup. No production code needs to change, but the list has to be kept in step as screens change which ids they touch.